The online-pay error handlers, including the payment-channel lookup, still call the old network-check and logging helpers. They use the short network check, the old default-logging call with named parameters and a network-check flag, and an untyped Retrofit error response. These no longer match the current NetworkUtils, NetLogger and Retrofit usage elsewhere in the project, so this handler should be brought in line with the other migrated handlers. Its behaviour must stay the same: the offline short-circuit, the phase 0/1/2 apiError logging, and the 401 token-handling logs.

Today getPaymentChannelErrorHandler checks connectivity with NetworkUtils.c(). When that is false it writes a phase 0 "Network disconnect" entry through NetLogger.writeLogDefault, using named arguments dataType, map and checkNetwork = true. It then throws an HttpException built from Response.error(-1, empty body). The catch block writes phase 1 the same way. The apply block writes phase 2 for any non-zero business code. Inside the 401 path there are two "Exception" entries, for the PIN-retry case and the grace-period stale token. They also go through writeLogDefault with named dataType/map.

The need is a consistency migration. Sibling handlers such as createOnlinePayErrorHandler, the checkout tips call and the table layout loader are all moving to the same shape. That shape is NetworkUtils.isConnected(), NetLogger.writeLog with positional type and map plus ignore = true, and retrofit2.Response.error<Any>. This handler is a near-copy of createOnlinePayErrorHandler, so I apply exactly the same edits. The error handlers then stay textually parallel and easy to compare.

I give the Response.error call an explicit <Any> type argument. The HttpException constructor accepts a response of any body type, so the compiler probably has nothing to infer the generic from. I keep the -1 code and the empty body as they are. The catch block reads e.code() for the phase 1 entry, but retrofit2's Response.error rejects codes below 400 with an IllegalArgumentException before any HttpException is built, so the offline case logs an empty e.code there. For the apiError entries I switch the call to writeLog and replace checkNetwork = true with ignore = true, matching the siblings. I have not checked what ignore does inside writeLog, so I should look before assuming it means the same as the old flag. For the two 401 "Exception" entries I keep writeLogDefault, matching createOnlinePayErrorHandler. I only drop the named labels in favour of positional arguments, which suggests the current signature probably no longer uses those parameter names. Those calls never passed a network flag, so there is nothing else to carry over. The leading comment mentions NetworkUtils.c() by name, so it has to change too or it goes stale.

The map contents stay exactly as they are: phase numbers, msg, xid fallback through IdGenerator.generate(), and even the "stackTrack" key spelling in the 401 entries. Downstream log queries may depend on them. The control flow also stays the same: the offline throw lands in the catch, and the converted error response returns early, so the apply block only sees real API responses.

A test should pin down the offline path. With isConnected() returning false, the handler should make no API call, write a phase 0 then a phase 1 entry with an empty e.code, and return the converted error model. A response with a non-zero business code should produce a single phase 2 entry. The other handlers not covered here probably need the same sweep.